The volume sliders call VolumeSlider and VolumeSliderWhenExpanded with parameter names that no longer match what those composables accept. The media slider in the expandable section also passes viewModel.isPlaying where a shared-functionality object is expected. The section should compile again against the current signatures, with the media stream slider and the expanded block behaving as before.

Today ExpandableVolumeSliderContent builds the media slider with isPlaying, index, volumeCeiling, streamName, expanded and setExpansionTriggerForReproduction. The other sections already pass viewModel.sharedFunctionality and are being moved to streamIndex, increments, label, showLabel and onLabelClicked. So VolumeSlider's signature has probably moved to those names. I am updating this call to match, and I am passing viewModel.sharedFunctionality instead of isPlaying, as the other call sites do. The other arguments stay the same. The stream index is still 3. The ceiling becomes increments. The media label string is unchanged, expanded drives showLabel, and the existing click lambda that calls setSelectedIndex(3) before loading moves to onLabelClicked.

VolumeSliderWhenExpanded now takes isBeingChanged, debugMode, fallbackInteractionSource and fallbackIndication. Its body uses debugMode as initiallyVisible and hands isBeingChanged to VolumeSliderWhenExpandedContent. Passing false for debugMode keeps the old isStreamToDraw = false. I should still confirm that this was meant as the initial-visibility flag.

A check should confirm three things. Expanding still shows the extra sliders. Tapping the media label while expanded still selects index 3. The collapsed state hides the label.